Several names in the BCG demo GUI describe things the code does not do, and that makes the serial calibration and parameter-reading paths hard to follow. The counter that steps the data collector through the calibration text exchange is named and commented as a log-file sample count. A public boolean meant as "a parameter request is outstanding" is just called "active". The static accessor for the pending-data flag reads like an action, not a query. I want these renamed so that each name states its real purpose. Behaviour must stay exactly the same.

In the sensor data collector, the text-mode calibration handler switches on BCGDemoGUI.getSampleCount. Case 0 waits for a "START:" marker, and later cases pick up phase messages and show them through showMessage. When a step finishes, the handler calls nextSampleCount, and CalibrationPhase1Listener resets the counter with resetSampleCount before it sends the "calN;" mode command. So this integer is a state machine for the calibration text dialogue. Its field comment, "Sample count for log file", is wrong, and it sits right next to writtenLines, which really is log-related. A reader can easily mistake one for the other.

The public field `active` has the same problem. ParametersListener, ReadParametersListener and DelayedRefreshTask set it to true just before calling requestParams(). The collector checks it to decide whether to run parseParameters, and parseParameters clears it once more than four comma-separated fields have arrived. It means "a parameter reply is expected", so I'm renaming it to parametersRequested. connectDataPending() only returns the static dataPending flag, and isDataPending says that directly.

I'm keeping the rename mechanical. The trailing-increment return of advanceCalibrationState stays as it is. The unused int argument on resetCalibrationState stays too, even though it only ever writes 0. Tidying those signatures would widen the change and shift behaviour-adjacent code, when the goal here is naming alone. Splitting the state into an enum would read better, but it would touch every case label and is a separate decision. The field comment changes to describe the calibration texts. The `active = false` initialisation in the constructor becomes `parametersRequested = false`.

Because these are public static methods and a public field, I have to update every caller together: the collector's switch and its three advance sites, the two isDataPending guards, the three places that test or clear the flag, the three listeners that set it, and the phase-1 calibration listener. Other classes probably reference `active` or the old method names too, for example other calibration phase listeners or the TCP path. I'll search the whole project for each old identifier before I call the change finished, because a stale reference to a public field won't compile, and that is the safeguard I want.

A test only needs to pin down that behaviour hasn't changed. After resetCalibrationState, getCalibrationState returns 0. Each advanceCalibrationState call moves it up by one, and the call returns the value from before the increment. parametersRequested starts false, becomes true when parameters are requested, and goes back to false once a response with more than four fields is parsed. isDataPending reflects dataPending. Driving the collector with a "START:" buffer in text calibration mode should move the state from 0 to 1, just as it did before the rename.